The update code scatters bare literals around: the notification/task id 900000 appears in three places, and other code compares install modes, force-update and network values against raw strings like "0", "1", "2". These should refer to named, shared values so the meaning is clear and the id cannot drift or collide with ids reserved elsewhere.

Today Update hard-codes 900000 as its id in three places: the field default, the parser (which deliberately ignores any id in the incoming data), and the sample object built for testing. Nothing ties that number to the rest of the app's id allocation, so another component could easily pick the same value. I'll point all three at a reserved constant owned by IdProvider. I'm keeping the parser comment because the behavior is unchanged: the id stays fixed and is never read from data.

The same cleanup applies elsewhere. AppIst should compare install against IST_SYSTEM_API, IST_POPWINDOW and IST_NOTIFY instead of "0"/"1"/"2". DefaultUpdateUi should use UPDATE_FORCE. AppDownloader should use MOBILE, plus HttpUtil's METHOD_GET and result codes in place of 1, 0, 8 and 10. This only holds if each constant keeps the value of the literal it replaces, so I'll check IdProvider's reserved value and these Update constants against the old literals. A test should assert that a parsed Update's id equals the reserved constant even when the data carries a different id.